The lazy providers in MainActivity still reach the database through an unclear helper and through DAO accessors that no longer line up with the Room schema. Slot 0 should yield the shared AppDatabase instance. The other slots should yield the category, channel, movie and series DAOs that the main screen actually uses.

Right now MainLazyProvider builds its value by kind. Kind 0 casts the result of an unclearly named helper, a.b_2.j(...).a(), to AppDatabase. Kinds 1–3 call activity.getAppDatabase() for channelCategoryDao, movieCategoryDao and epgDao, and the fallback returns channelDao. The rest of the codebase is moving to a single AppDatabase.getDatabase(context) entry point and one categoryDao that covers channel, movie and series categories. LoadMainDataJob now reads activity.categoryDao, channelDao, movieDao and seriesDao. So the provider has to produce exactly those: kind 0 the database, then category, channel, movie and series in that order, with series as the else branch. I'm going through activity.appDatabase and not calling getDatabase in every branch, so all DAOs come from the same instance.

The ordering matters. Wherever the kinds are mapped to activity properties, that mapping probably needs a check so that kind 1 feeds categoryDao, kind 2 channelDao, and so on. A test should pin each kind to its DAO type. It should also check that kind 0 returns the same instance as appDatabase.